Every Robolectric test class repeats the same setup block. It takes the application, hands it to LibvUser and DialogHelper, and clears the cached database handles in DataStoreImpl and SqliteDataModel. When that reset changes, every copy has to change too, and a test that misses one can inherit stale state. Tests need one shared way to start from a clean application.

Right now each test's setUp reads RuntimeEnvironment.getApplication(). It assigns the result to LibvUser.application and DialogHelper.application, then nulls DataStoreImpl.dbHelper, DataStoreImpl.database, SqliteDataModel.dbHelper and SqliteDataModel.db. Several classes also keep the application in an `app` field. The same six lines appear in EditorSheetsTest, MainActivityStartTest, AppSettingsDataTest, BookExportTest, NoteListTest and others. Because the reset order and the set of statics live in each copy, adding a new static cache means editing every test. A class that forgets one keeps a database handle from a previous test.

I'll move this into a single test helper, TestApp.start(). It does the full reset and returns the application, so classes that keep `app` can assign from it and the rest can simply call it. I prefer a plain static call over a base class or JUnit rule. The test classes already extend nothing, and a call inside @Before keeps per-class extras such as AppSettings.deepText = false where they are. After this the imports of LibvUser, DialogHelper and SqliteDataModel go unused and should be dropped. So should RuntimeEnvironment's, wherever nothing else in the class uses it. The existing tests passing unchanged is the check that the reset behaves as before.